In GameState, the method that hands out a random pair id is named as if it returned an index, and its local variable is named the same way. That misleads readers, because the value is stored into a tile's pairId. The names should describe what the value actually is.

Right now `nextIndex` loops picking `nextRandom() % 10` into a local `pairIndex`, and checks `pairCounts` so that no id is used more than twice. `shuffle` then assigns the result to `board.tiles[index].pairId`, while its own loop counter is also called `index`. Having "index" mean both the tile position and the pair id makes it easy to mix the two up. The doc comment already talks about "pair ids", so renaming the method to `nextPairId` and the local to `pairId` brings the names in line with it. I considered leaving the method name and only adding a comment, but the misleading name would still show at every call site.

This is a pure rename: the loop, the bound of 2 per id, the warning about calling it at most 20 times, and the byte cast in `shuffle` all stay as they are. Because the method is public, I still need to search the project for other callers of `nextIndex` and update them. Existing tests only need to use the new name. A useful test would check that after 20 calls each of the 10 ids appears exactly twice.